The Wi-Fi service's broadcast receiver matches the airplane-mode action and reads the RSSI extra using hand-typed string literals. Those literals should give way to the platform's own names, so the receiver keeps working reliably if the strings are mistyped or change.

In the receiver's onReceive path, the RSSI branch reads intent.getIntExtra("newRssi", 0) and hands the value to each ServiceListener's onStatusChanged. This only happens when the current state is one of the connected states, such as WiFiInternetCheckedState. The airplane-mode branch compares intentAction against "android.intent.action.AIRPLANE_MODE". Both literals probably already equal the values of WifiManager.EXTRA_NEW_RSSI and Intent.ACTION_AIRPLANE_MODE_CHANGED, so behaviour should not change. The risk is maintenance: a typo would fail silently, the RSSI would quietly fall back to 0, and the airplane branch would never run.

I am using the SDK constants rather than defining local ones, because the platform names are the authority and the neighbouring branches already compare against WifiManager action constants. I still need to check where the IntentFilter is registered. It should use Intent.ACTION_AIRPLANE_MODE_CHANGED too, or the broadcast never arrives. A test should send an airplane-mode broadcast and an RSSI-changed broadcast carrying a known value, then assert that isAirplaneModeOn handling runs and that listeners get that exact RSSI.